Several Android screens and list adapters do not compile. The rider application progress screen, the rider application form, the merchant leader showcase and order adapters, the activity list adapter and probably others look up their views through `R.Id` or `R.ViewIds`. Neither is a generated resource class, so the build stops before anything runs. The view IDs they need already exist in the layouts. I want every one of these lookups to resolve against the standard generated view ID class, so the app builds again and each screen behaves as it did before, with no change to layouts or logic.

In the rider application progress screen, every view lookup goes through `R.Id.something`. That covers the back button, the records link and the primary button set up at start, and the status title, status icon, SMS and reject blocks in `renderApplication`-style code. It also covers the detail rows passed to `bindRow`, the job snapshot fields in `renderJobSnapshot`, and the `tv_label`/`tv_value` children inside each included row. Android's build generates view IDs in the nested class `R.id`, lowercase. `R.Id` is not a valid reference, so this file cannot compile, and none of its logic gets the chance to run.

The same mistake runs through sibling files. `RiderApplyActivity` uses `R.Id`, and so does `ActiveAdapter`, including in its `addOnClickListener` chain. The two merchant leader adapters use a different wrong name, `R.ViewIds`. Two different wrong names on one project suggest the problem is just bad references rather than a real class someone meant to add. So I won't add an alias class or a wrapper. The minimal and conventional fix is to point every lookup at `R.id`, which the layouts already populate through their `@+id/...` declarations. Adding an `Id` or `ViewIds` holder would only hide the problem and would drift from the layouts over time.

The change is purely a name substitution. I keep every argument, fallback string, visibility condition and listener exactly as it is. That includes the `"ACCEPTED"` plus `isSmsConfirmationRequired()` gate for the SMS block, and the `"REJECTED"` gate for the reject block. It also includes the salary-unit append that only fires when the unit is missing, the platform-and-station join with `" · "`, and the hiding of `ll_job_snapshot_detail` when the snapshot is null. In the adapters, the public-mode hiding of income and actions and the click listeners stay untouched. Touching behaviour here would mix a build fix with logic changes and make review harder.

One detail in `bindRow` matters. It calls `findViewById(includeId)` on the activity and then `row.findViewById(R.id.tv_label)` on the included row. Because each row is an include of the same layout, the child IDs repeat across rows, and scoping the lookup to `row` is what keeps them apart. That scoping stays. Only the class name changes.

The search has to cover the whole project, not just the files I happen to have open. Any remaining `R.Id.` or `R.ViewIds.` usage in other activities or adapters will keep the build broken, so I'll grep for both patterns and fix every hit. I also need to confirm that each referenced name, such as `row_consent_time`, `ll_job_snapshot_detail` or `tv_share_product`, actually exists as an ID in the matching layout. Otherwise the corrected reference will fail with an unresolved symbol instead.

For verification, the main check is that the module compiles cleanly. Beyond that, an instrumented or Robolectric test of the progress screen is worth having. It should render an accepted item with SMS confirmation required and assert that `ll_sms` is visible and `ll_reject` is gone. It should then render a rejected item and assert the reverse, and render an item with a null job snapshot and assert the detail block is hidden. It should also check that a bound row shows the given label and the `"--"` fallback for empty values. That pins down that each lookup now resolves to the intended view.